Account requests from the SDK sometimes go out wrong. When two calls overlap, such as binding a phone, resetting a password, exchanging a gift code or fetching user info, a background request can end up sending another call's URL. Separately, a verification code or new password that contains characters like "&", "+", "=" or spaces breaks the query string, so the server gets a truncated or altered value and the bind or reset fails. Each call should send exactly the request it built, and codes and passwords should reach the server unchanged.

Each request method in PTGameSDK builds its query into a local StringBuilder called strUrl, copies the result into ptUrl, and then starts a Runnable. Inside that Runnable, JsonTool.getContent(ptUrl) reads the value that ptUrl holds when run() executes, not the value it held when the request was built. ptUrl is not a local of these methods; each of these request methods writes to it, so it is probably a field. That is where the crossed requests come from. If a second method assigns ptUrl before the first thread gets to run, the first thread sends the second URL, and its response is logged and parsed under the wrong method's name.

The narrowest fix is to stop the Runnable from reading shared state. Each run() will call JsonTool.getContent(strUrl.toString()), which uses the builder local to that call. For the anonymous class to capture strUrl, the variable has to be final, or effectively final if the project's Java level allows that. I need to check each declaration so it compiles. Nothing appends to strUrl after ptUrl is assigned, so reading it later in the thread gives the same string. Copying the string into a final local String would work equally well. Reusing strUrl keeps each edit to a single expression. I will keep the ptUrl assignments, because other code may still read that value, and this change is only about what the threads send.

The second problem is in the bind-phone and reset-password builders. The code and the password are appended raw. A password such as "a&b+c" splits into an extra parameter, and the "+" becomes a space on the server side. I will wrap both values in ToolUtil.getURLEncoder, which the activities that build their own bind and reset URLs will use for the same values. The logging in resetPassword captures logUrl before "&pwd=" is appended, so the new password still stays out of the log. I am leaving sign, IMEI and the numeric ids as they are; changing how they are encoded would risk the server-side signature check.

There are a few edge cases. If code or password can be null, I need to see what getURLEncoder returns for null, since a literal "null" in the query would be worse than an empty value. A code made only of digits encodes to itself, so ordinary verification codes are unaffected. Server behaviour changes only for values that were already being corrupted before.

The same raw appends exist in PTBindSubmitActivity and PTGetPswByPhoneActivity, so those need the same encoding, or the screens and the SDK calls will disagree. The related user-centre fixes belong to the same pass, but they are separate from the request handling here.

For tests, I want two overlapping calls, each answered on its own URL, to show that every call's thread hit the URL that call built. A reset with a password containing "&", "+" and a space should reach the stub server with the exact value. The log line should still contain no pwd parameter. A bind with a code containing special characters should arrive intact as well.